The place-search callbacks are typed against unclear names (p3.y.c.k, p3.y.b.l, p3.r) for their lambda base, function interface and unit result. They should use the standard Kotlin runtime types. Then they match code that expects ordinary Kotlin functions, and readers can follow the callback chain.

PlaceSelectedCallback currently extends p3.y.c.k and implements p3.y.b.l<Place, p3.r>. Its invoke casts the argument to Place and checks it with p3.y.c.j.g. It then passes the place to onSuccess through three owner links and returns p3.r.a. Those names say nothing about their role. The class body only makes sense once you read them as Lambda, Function1 and Unit. So I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1<Place, kotlin.Unit> and kotlin.Unit.INSTANCE. The invoke logic and the p3.y.c.j.g check stay as they are.

I can't do this in just one class. PlaceIndexSelectedCallback builds this callback and PlaceErrorCallback and hands both to PlacesApi.fetchPlace, so all three have to move together. So do the sibling handlers and the shared no-op lambdas. I also need to check that fetchPlace and any other receivers accept the standard Function1 type. If they don't, the swap only moves the mismatch somewhere else.

A test should call invoke with a Place and check that onSuccess receives that same place and that the result is kotlin.Unit.INSTANCE. It should also confirm that a null argument is still rejected by the p3.y.c.j.g check.